The question-positioning page of the wizard has to move onto the reworked wizard page base class. That class now holds the questionnaire as its data, the page view as its page geometry and the A4 size, and it uses new names for its hooks. As things stand, the page no longer fits it. Two things are also missing for users. There is no direct way to open a given question in the answer-type editor, and after a zoom change the selected question can end up off screen. Both should work, without changing the existing editing behaviour.

Today QuestionPositionPage reaches into its base class through super.survey, super.pageView, super.owner and super.sessionContext. It overrides createComponent, getPageAnswers, applyAnswers and getTypeNames, and it marks scrollToSelection as an override. Its editors, AnswerEditor, PageBreakListEditor and AnswerTypeEditor, are built from owner and session context. The base class now exposes the questionnaire as data, the view as pageGeometry, and the page size as a4Width and a4Height. Its hooks are createPageComponent, getAnswersByPage, initPage and getKeyboardHints. So the page has to follow those names, or it stops compiling and its hooks are never called.

The mechanical part is mostly renaming. Every super.survey becomes a cast of data to QuestionnaireDocument, and every pageView call becomes a pageGeometry call: repaint, setMode, setMouseHandler, setSelectedElement, getSelection, setSelection, createImage2, getZoom, setCursor and requestFocusInWindow. The three editors take a4Width and a4Height instead of owner and session context. AnswerTypeEditor also takes pageGeometry, and each editor gets the cast document. ExportPdfTask in getAction now receives the cast document as well. The arrange button is typed as IconButton, since that is what the factory hands back now. I rename applyRectangle and updateRectangle to moveSelectedQuestion and moveSelectedField so the names say what they do. The first moves the whole question through answerTable.placeRectangle. The second moves one answer and then calls recomputeBounds on the containing item. Their bodies stay the same apart from the repaint target.

Two behaviours are new. First, the base class seems to have replaced its scroll-to-selection hook with a more general refreshView, which it probably calls after a zoom change. I override refreshView to call scrollToSelection and drop the @Override from scrollToSelection. That keeps the existing logic where it is: it does nothing while scrollPane is null, it flips y against PdfPreview.scaledPageHeight before applying the zoom, and it only scrolls when a corner lies outside the view. The alternative is to keep scrollToSelection as the hook name, but that would tie the base class to this one page's idea of what a refresh is.

Second, the page needs a way to open a specific question in the answer-type editor. I add openQuestion(QuestionListItem). It reads getAllElements and returns at once if the list is empty, because showEditAnswerType would otherwise open the editor with nothing sensible selected. If the answer currently selected in answerListController already belongs to that question, I keep it, so a user who picked the second answer is not moved back to the first. Otherwise I select elements.get(0). Then I call showEditAnswerType, so the mode, mouse handler and panel visibility match the usual edit path. I reuse that path rather than duplicating it, so the two entry points cannot drift apart.

Other files have to follow. RectangleSelectionTool uses page.pageGeometry and the base handler's getHandleAt and mouseDraggedAt. I still need to check the other mouse tools, and whatever in the base class or a tool should call openQuestion, probably a double-click on a question. I also need to confirm that nothing else calls the old method names on this page.

Tests should check three things about openQuestion: an empty question changes neither the selection nor the mode, a selected answer inside the question is kept, and an outside selection is replaced by the first element before the editor opens in EDIT_ANSWER_TYPE mode. A test of refreshView should show that it scrolls to the selection when the item lies outside the view after a zoom, and stays quiet when scrollPane is null. It is also worth checking that initPage still fills answerTable in ascending index order and that onEnter still sets the page spinner to the last page.